Several video and page classes test screen orientation against the bare integers 1 and 2, and comments have to say what those numbers mean. Readers should see the portrait and landscape checks named directly, so the code is easier to read and review, with no change in behaviour.

In VideoPlayerController.updateFullscreenState, `portrait` is set by comparing the configuration's orientation with the bare value 1. A comment above it explains that 1 means Configuration.ORIENTATION_PORTRAIT. The same kind of raw 1 and 2 checks sit in the plugin, header and composer classes I'm updating alongside this one. I'll compare against the framework's own constant, Configuration.ORIENTATION_PORTRAIT, and import android.content.res.Configuration. That is the standard name for the same value, so the result is identical. The comment can stay, although it now mostly repeats the code.

The fullscreen values are left alone. Landscape, or a HIDDEN sheet, still gives 1.0, a full sheet in portrait gives -1.0, and other portrait states give 0.0. An orientation that is neither portrait nor landscape still counts as not portrait, just as before. Because this is a pure rename of a literal, no new test is needed. Existing tests of the portrait and landscape fraction values should still pass as they are.